The method in the email activation screen that asks the server to cancel an email binding has a misleading name that suggests it restores fragment state. A comment has to warn readers about this. The name should say what the method actually does, so the cancel flow reads clearly without that warning.

Today, confirming the cancel dialog via the button labelled with cancel_bind_temp calls restoreFragmentState(). That method shows a loading dialog and sends a delete request through RequestDispatcher to cancel the email binding on the server. Nothing in its body restores any fragment state. The comment above it admits the name is wrong, which is a sign the name itself should change. A reader following the onConfirm callback would otherwise expect UI bookkeeping, not a network call.

I am renaming it to cancelEmailBinding and dropping the now-redundant comment. I keep the body and behaviour exactly as they are. The method is private, so the only caller I need to update is the onConfirm listener in the same activity. I will still grep the file for any other references. This is a pure rename, so existing behaviour tests of the cancel flow should pass unchanged, and no new test is needed.